Liking or disliking an item drops the opposite count by one even when the user never cast that opposite vote. A fresh like then lowers dislikes, and a fresh dislike lowers likes, so the counts shown drift from the real ones. Only the user's own earlier opposite vote should be taken back.

After a like succeeds, the handler adds one to likesCount and takes one off dislikesCount whenever it is not 0. After a dislike succeeds, it adds one to dislikesCount and takes one off likesCount whenever it is not 0. The zero guard only stops the count going negative. It never asks whether this user had voted the other way. The user's prior state is in currentUserStat?.likeDislike, where 1 means liked and 2 means disliked, and the handler only overwrites that value after adjusting the counts. So I can read it before the overwrite and add it to the condition: likeDislike == 1 when disliking, likeDislike == 2 when liking. I'm keeping the zero guard as well.

A null currentUserStat makes the check false, so nothing is taken back. A null count stays null through the safe call. The same pattern appears in the remedies, ayurveda, simple procedure and expert question screens, so they need the same fix. A test should cover both directions. From no prior vote, a like should change only likesCount. From a prior dislike, a like should add one like and remove one dislike. The mirror cases apply for dislike.